The promo-code entry click handler on the avatar AI checkout screen is hard to read. It has vague local names such as `g`, `g2` and `str`. It reuses a confusing name for the owning fragment. It reads several companion objects into locals that are never used. I want it cleaned up so the intent is obvious, with behaviour unchanged. This is part of a wider readability pass across the avatar AI screens.

Today `onClick` in `EntryClickListener` does the following. It stores `this.owner` in a local oddly named `entryClickListener` and null-checks it as "this$0". It logs the promo-code entry event. It then gets the child fragment manager into `g` and looks up an existing `RedeemCodeDialog` by `RedeemCodeDialog.TAG`, held in `str`. If none exists, it builds a new dialog, sets its listener and makes it non-cancelable. Finally it shows the dialog on a second fragment manager fetch, `g2`, with the same tag. Along the way it also assigns `AvatarAICheckoutFragment.Companion` and `RedeemCodeDialog.Companion` (twice) to locals that nothing reads. Those are pure noise.

I'll rename the locals to what they are: `fragment`, `fragmentManager`, `tag` and `fragmentManager2`. I'll also drop the dead companion locals. I'm deliberately not merging the two `getChildFragmentManager()` calls into one variable. That would be harmless, but this pass is strictly naming, and keeping the call structure identical keeps the change easy to verify. The "this$0" string in the null check has to stay as it is, since it is the reported parameter name. The `DialogActionListener` constructor still receives the fragment, just under its new name. Other observers and fragments in the same area get the same treatment. A test should confirm that clicking logs the event once and shows exactly one non-cancelable dialog under the tag, even on repeated clicks.